Every text-editing action in the word-processing menu puts its work in a hook named with an unexplained "2" suffix. That name tells readers nothing, looks like a leftover of some older scheme, and makes it easy to override the wrong method when writing a new action. We want the hook that these actions override to carry the plain name without the suffix, consistently across all text actions and their base classes. The actions must behave exactly as they do now, and the comments that mention the hook must use the new name too.

In this menu class, each action class is a static final subclass of WordProcessAction or TextAlignAction. Examples are bold, italic, underline, the alignment actions, lists, clipboard, margins, links, dictionary and TTS. Each one overrides execute2 with @Override and final. Most fetch the WordProccessView through getWordProcessView() and do nothing when it is null. The three alignment actions simply call applyAlignment with an AlignmentKinds value. A few actions also implement Action.StringCallback: SetTypefaceAction, ForegroundColorInputAction, FontSizeAndColorAction, FontSizeAction and SetBackgroundAction. Their execute2 is empty because the value arrives through onResult. The Javadoc on SetTypefaceAction and BackgroundColorAction names execute2 outright.

The problem is only the name. Nothing in these bodies needs a second entry point, so the "2" carries no meaning. It is probably there because the base action type once had, or still has, another method that held the plain name. I want the plain name to be the single hook that subclasses override.

I could keep execute2 in the base class and add an execute that forwards to it. I won't, because that leaves two names for one concept, and new actions could override either one. A straight rename of the abstract hook, together with every override, is cleaner. The @Override annotation on every subclass method helps here. Once the declaration in the base hierarchy is renamed, any subclass I miss stops compiling instead of silently never running. I keep the final modifiers and every method body exactly as they are. Only the method name and the two comment references change in this class.

The other files need real care. I still need to look at how the base Action and WordProcessAction classes declare and call the hook. If the base already has a concrete execute that wraps execute2 with extra logic, such as logging, undo bookkeeping or a guard, then renaming the subclass methods would replace that wrapper instead of plugging into it. In that case the wrapper's logic has to move, or the method it calls has to be renamed to match. Any dispatcher, menu binding or other action class elsewhere that calls or overrides execute2 must be renamed in the same pass. I should also search for string-based or reflective references to "execute2", since the compiler won't catch those.

There are a few edge cases. The empty-body StringCallback actions have to stay no-ops on the hook, so that the work still happens only in onResult and the order of the two calls doesn't change. BackgroundColorAction and the later colour action that opens a ColorPicker even with no active view must still open their pickers from the renamed hook. The list actions call applyListStyle directly on getWordProcessView(), which may be null. That behaviour is unchanged by the rename, and I shouldn't touch it here.

For tests, I want the project to compile with no remaining override of execute2 anywhere. Then, dispatching a representative set of actions through the normal menu path should still have its effect: bold toggling a span, an alignment action changing paragraph alignment, and cut/copy/paste working on the selection. The callback actions should do nothing when executed and should apply their value when onResult is delivered. Each action with a null guard should still return quietly when there is no active WordProccessView.